The accounts-management list adapter's view holder still casts every findViewById result explicitly, which lint and the IDE flag as redundant now that findViewById is generic. The casts add noise and hide the field types. The view lookups should read cleanly without them, with behavior unchanged.

In AccountsViewHolder's constructor, each field (name, email, userDP, checkedImage, ssoIcon, container) is set by calling itemView.findViewById and casting the result to TextView, ImageView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. They are the cause of the warnings and add nothing at compile time or at run time. The lookup is also not type-checked any more strongly with the cast than without it.

I'm simply dropping the casts and leaving the IDs and field assignments as they are. I won't migrate to view binding or another lookup approach, because that is a bigger change than this cleanup calls for. One thing to check: the project's compile SDK must provide the generic findViewById, and it probably does given the warnings. No test should change, since the views resolve exactly as before. A build with no new warnings is enough.